In ApiKeyCheckSuspend.checkKeys, the local names `browser` and `lists` don't say what they hold. One is a user agent string and the other is the list of key API URLs from the config. That makes the function harder to read and maintain. The variables should be named for what they hold, and behaviour must stay exactly the same.

Right now checkKeys stores NetworkHelper.getUserAgent() in `browser`. It collects the config's key API list into `lists` if the config and list are non-null and non-empty. It passes both to fetchDataKeys and then prints each result by indexing back into `lists`. The names say nothing about content, so a reader has to trace the calls to see that `browser` is a user agent string and `lists` holds the URLs the results map to by index. Renaming them to `userAgent` and `keyApis` makes that index pairing easy to read in the success and failure messages. I'm only renaming locals, so every reference changes together: the addAll call, the fetchDataKeys arguments, and both println calls. The behaviour stays as it is. A null user agent still throws through the `!!` and is caught by the outer try, and a config failure still leaves the list empty. The same tidy-up is going into VpnConnectManager, where `key2` and `nodeBean2` lose their suffixes. No test should notice. Existing behaviour checks should pass as they do now, and a compile is the real check that I haven't missed any reference.